The support screen's view model factory names its dependencies misleadingly. The SupportSender provider is called dataProvider and the UserRepository provider is called configProvider. The same names are reused for the plain instances passed to newInstance. Anyone reading or calling the factory has to check the types to know which argument is which. The names should match the dependency types, consistent with the sibling view model factories, so the argument order is clear at a glance.

SupportFactory holds two providers and calls both on every get(), passing the results to newInstance, which builds a SupportViewModel. The two fields are dataProvider for the SupportSender and configProvider for the UserRepository. Neither name says anything about its type, though because both are providers of unrelated types, the compiler rejects them if they are passed in the wrong order. newInstance goes further and names its plain SupportSender and UserRepository parameters dataProvider and configProvider, even though they are not providers at all. I am applying the same convention across the other factories: a provider takes the type name plus Provider, and a plain instance takes the lower-camel type name. Here that gives supportSenderProvider and userRepositoryProvider for the fields, the constructor and create(), and supportSender and userRepository in newInstance.

This is purely a rename. Parameter order, types, the public method signatures and the behaviour of get() all stay the same, so callers of create() or newInstance are unaffected, since Java binds arguments by position. I could instead leave the names alone and explain them in the class comment, but the comment would keep drifting from the code. The comment's existing claim that no instance is cached stays true. A small test can pin the wiring down: build SupportFactory from two fake providers, call get(), and check that the view model receives the sender and the repository in that order. It should also check that each provider is queried on every call.